Test code simulates finger touches in two separate places. The app console has its own private touch helper. The gifts test's swipe builds its own motion events and sends them straight to the view, with coordinates local to that view, so it skips the window's real touch routing. Tests should share one way of putting a finger down, moving it and lifting it, and every simulated touch should arrive the way a real one does.

Today AppConsole holds a private static gesture(View, fx, fy, dx, dy). It finds the view's spot in the window with getLocationInWindow and dispatches DOWN, ten MOVEs 20 ms apart, and UP to the root view. It sends no MOVEs when dx and dy are both zero. GiftsTest.swipe copies most of this by hand. It dispatches on the view itself, uses local coordinates, always sends ten moves, and lifts at t + 250 ms. I want the AppConsole version to be the one shared helper, because it goes through the root view and so exercises interception by parents. The natural home is AppTestCase, which GiftsTest extends and AppConsole can call as AppTestCase.gesture. I make it package-private static there and add the SystemClock and MotionEvent imports. Then I remove the copy in AppConsole, along with its MotionEvent import. AppConsole probably still uses SystemClock elsewhere, so that import needs a check before I touch it.

GiftsTest.swipe becomes gesture(view, .5f, .5f, direction * width * 0.8f, 0), so it keeps the same distance. Its timing does not change: with ten moves the UP lands at t + 250 ms, the same time as before. The real difference is dispatch through the root, so the swipe-card tests need a rerun to confirm that cards still dismiss in both directions. The console's tap, swipe and wheel commands should behave exactly as before.